After a presentation is registered on a task type through setPresentationClass or setLogPresentationClass, getPresentations can keep returning an old array that leaves out the new name, if the array was already built. Callers should always see every registered presentation.

Right now getPresentations caches its result in presentationsArray_. It builds the array once and, whenever the field is non-null, returns that same instance from then on. Both setPresentationClass and setLogPresentationClass add a name to the presentations_ vector when it is not already there, but they leave the cache alone. So any call to getPresentations made before registration pins an array that is missing later names. The simplest fix that keeps the cache is to set presentationsArray_ back to null when a new name is actually appended. The next getPresentations then rebuilds it. Rebuilding on every call would also work, but it would throw away the reuse that the method clearly intends.

If the name is already present, only the class mapping changes and the cached array stays valid, so I reset the cache only inside the "not contained" branch. I also update the method comment, because it currently promises the same instance forever. Other code that adds to presentations_ probably needs a look too. A test should call getPresentations, register a new presentation through each setter, and check that the new name appears. It should also check that re-registering an existing name returns the same array instance.